When loading or saving game data, a failure partway through, such as an error reading records or an unexpected exception, leaves the record store open. A leaked open store can make later save or load attempts misbehave on the device. The store should always be closed, whatever the outcome.

Both the load and save paths in SaveData open a record store, work on it, and call store.closeRecordStore() only late in the try block. If anything throws before that point, control jumps to the catch that sets errorCode (1/2 for one path, -1/-2 for the other), and the store is never closed. I do not want to duplicate a close call into each catch, so I am adding a finally block that closes the store when it is still non-null.

To avoid closing twice on the normal path, I set store to null right after the existing close. Then the finally only acts when the failure came earlier. Any RecordStoreException from that fallback close is swallowed, so the error code already set is kept and the method still returns it. I will probably need to check that store is declared outside the try and starts as null, so it can be read in the finally. A test should force an exception mid-read and mid-write, confirm the right error code comes back, and then confirm that a later open and close of the store works.